Scrolling the page to hide and show the top panel stores its running scroll total in the activity's `savedFlags` field. Judging by its name, that field belongs to something else, so scrolling and that other use can overwrite each other. The panel should still hide after enough downward scroll and reappear after enough upward scroll, but its state should no longer share a field with unrelated data.

Today the scroll listener does three things. Within 12 dp of the top it zeroes `savedFlags` and shows the chrome with animation. On downward scroll, if the address field lacks focus and the last touch was at least 500 ms ago, it clamps the previous value to at least zero, adds dy, and hides the chrome once the total reaches 32 dp. On upward scroll it clamps the previous value to at most zero, adds dy, and shows the chrome once the total reaches −24 dp. The logic is sound, but the total lives in `savedFlags`. That name suggests a bitfield used elsewhere, and if so, scrolling probably corrupts those flags and the flags seed the sum with junk. I still need to check where else `savedFlags` is read.

I'll give the activity its own int field with a comment tying it to this listener. It starts at zero, so the first scroll behaves as a fresh sum. I'll route show and hide through `animatePanel` with the same (visible, animate) arguments. Before relying on it, I need to confirm it does everything `setChromeVisible` did for this panel. I'm keeping the thresholds, the focus check, the touch guard and the direction-reset clamping exactly as they are. A test should pin down several things: 32 dp of downward scroll hides the panel, 24 dp of upward scroll shows it, −10 followed by +5 yields 5, and scrolling near the top resets the sum and shows the panel. It should also check that the other meaning of `savedFlags` is no longer touched by scrolling.